The ripple simulation code carries casts that add nothing: it casts int offsets to float before passing them on, and casts null to Entity in the entity query. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the ripple step receives or which entities are found.

In RippleSim, the step pass computes dx and dz as ints, from originX minus textureOriginX and originZ minus textureOriginZ. It casts both to float before handing them, with DAMPING and WAVE_SPEED_SQ, to m_5805_ on the "RippleStep" uniform. The entity loop calls level.m_6249_ with a null cast to Entity, an area, and an always-true predicate. If the method takes float parameters, the int arguments widen to float on their own, so the casts are noise. The null cast is likewise redundant if only one overload fits.

The risk is overload resolution, so I still need to check two things. If m_5805_ also has an int-taking overload, dropping the casts would quietly pick that overload and upload the wrong type. If m_6249_ has a competing overload, a bare null could become ambiguous. The same kind of cleanup goes into FirstPersonBody, where ArmsLayer passes its renderer to super without the raw RenderLayerParent cast and the now-unused import is dropped. A check should confirm that the ripple offsets still reach the shader as the same float values, and that the entity scan still returns every entity in the area.